The food details header no longer compiles against the current shared UI and utility APIs. The points coin view now exposes vegetable servings, program plan and coin size as properties instead of setter methods. The Compose PointCoin takes renamed size and type parameters. GlpTagRow expects plain values rather than the wrapped produce and protein fields. The dp-to-pixel helper is now an extension on Context. The header should build again and behave exactly as it does now, so the details screen keeps rendering its coin, tags and title padding.

DetailsHeaderView has three jobs that depend on the shared APIs. It feeds the classic points coin its servings, plan and size. It builds a Compose row with GlpTagRow and a tiny food PointCoin. And it pads a multi-line title by 10dp converted to pixels. Those call sites still use the old forms: setter calls on the coin, type/size argument names on PointCoin, nutritionItem.produce and protein passed unwrapped, and a free convertDPToPixels(context, 10). The dependencies changed shape underneath, so this file has to follow them. The neighbouring use cases, snackbar helper, and base fragment/activity are being moved onto the same reshaped APIs. Examples are isFoodValid as a property, MealItem's renamed arguments, PendingMessageAction's renamed fields, and the loading-fragment helpers on FragmentManager.

The fix is mechanical. I switch to property assignment for vegetableServings, programPlan and coinSize. I pass pointType and pointSize by name. I unwrap produce and protein with .value, and I call context.convertDPToPixels(10). I keep every value the same: coin size 1 beside an image and 0 without one, the px text sizes from dimens, and the constraint-set handling. The view's output should not change at all. I won't add adapters or keep old overloads around. Mirroring the new API directly is simpler, and it matches how the other callers are being updated.

The one semantic point is the .value unwrap. I should confirm that produce and protein on the nutrition item are wrapper types whose value is what GlpTagRow now wants, and that a wrapper is never absent here. I should also check that the coin's coinSize property triggers the same relayout the setter did. A screenshot or UI test should pin down three things: the coin size and text size with and without an image, the tiny food coin alongside the tags, and the extra padding on a title that wraps past one line.